Reloading VPN profiles fails quietly in some cases. If the server returns JSON that can't be parsed into a profile, or the downloaded profile can't be written to the cache file, the error is only logged, and the user gets no feedback or a misleading result. These failures should reach the user as a toast: the standard "download VPN profile failed" message for bad data, and a message naming the file for write errors.

In DownloadTask, a JSONException raised while parsing the profile response is caught and passed to printStackTrace, so the task carries on as if nothing happened. write_string_to_file has the same problem. It catches the IOException, logs a warning and returns, so a failed write is invisible to the caller. It also closes the writer only on the success path, which leaks the writer when write throws. The fix is to turn the JSON failure into an IOException whose message is app_download_vpn_profile_fail, with the cause kept. write_string_to_file should rethrow after logging and close the writer in a finally block, with a null check. I'm using IOException rather than a new exception type because the task's error path probably already turns IOExceptions into a toast. That path still needs checking.

The activity test should pin down three failures in order. First, the server is down, which should give the fail toast. Second, the target ovpn cache file is replaced by a directory so the write fails, and the toast should start with that file's path. The path comes from the FileWriter exception message, which is probably what ends up in the toast. Third, the server is restarted on the same address and returns "{}", which should give the fail toast again. Separately, MainActivity should close its BufferedReader and unregister the status callback in onStop.